The block catalog only produces story blocks that start from a region zone, a battle, a choice or a contact, and every one of them just shows dialog group 1. No block starts from a shop or from entering a region. None plays a cinema, opens a contact, choice, battle or shop, or teleports. None hands the story on to later blocks. The shop's story rows therefore have nothing real to run, and the shop test has to inject a fake block. I want real catalog blocks of each kind, reachable from the start of a new game, so these paths can be played and tested.

Today the static block of BlockCatalog walks STORY, where each row is a trigger kind, a region, a trigger id and a list of block ids. It builds a RegionZoneTrigger, BattleTrigger, ChoiceTrigger or ContactTrigger for the whole row. Rows with kind 0 or 1 get a DialogEvent(1), and the others get a DialogRandomizedEvent(1). Every block gets the `pass` precondition and the `none` postcondition. So the catalog never creates a ShopTrigger or RegionTrigger, never uses CinemaEvent, ContactEvent, ChoiceEvent, BattleEvent or ShopEvent (ShopEvent is imported but only used elsewhere), and no block hands on a follow-up. The shop test works around this by putting block 9200 into `myBlockModels` by hand and inserting it as a new-game block.

STORY cannot carry this. One trigger and one event kind are shared by many blocks, and there is no room for an event id or a postcondition. Widening every STORY row would churn a large table for a handful of blocks. I'll add a separate KINDS table instead, one row per block: trigger kind, trigger region, trigger id, event kind, event id, block id. Trigger 4 is a ShopTrigger and 5 a RegionTrigger, with 0 still a RegionZoneTrigger. Events 1 to 5 map to cinema, contact, choice, battle and shop, and anything else falls back to DialogEvent with the given id. One block, 1206, needs a teleport, so it gets a Postcondition with 37 and 9001 in the region and target slots instead of `none`. A special case inline is simpler than another column for a single block.

These blocks also have to be reachable. Injecting them at test time, as the old test did, would prove nothing about real play. A second table, HANDED_ON, lists the first blocks of a new game (500, 501, 867, 430, 1140, 1143, 1156) with one or two follow-ups. After STORY and KINDS are built, I'll rebuild each of those blocks from its existing model, keeping Id, Name, mTrigger and mEvent. It gets `pass` and a Postcondition whose follow-up slots hold the two ids, with 0 meaning no second follow-up. This loop must run after the STORY loop, or `BLOCKS.get` returns null.

There are edge cases. Rebuilding uses 0 for the third constructor argument and `pass` for the precondition, so I need to confirm those seven blocks really come from STORY, where both already hold. The class comment on STORY must say that HANDED_ON blocks change something after all. Blocks 1208 and 1209 use region zone triggers on region 31 with their own ids as zone ids, so that region's map probably needs matching "T" objects, and that still needs a look. Other data has to agree too: ChoiceCatalog must have choice 23, BattleCatalog battle 1, there must be a shop 25 and a cinema 1, and region 37's map must hold target 9001.

Beyond this class, ShopScreenTest drops its injected block and the imports it needed. The map and catalog data probably need entries for the new ids and targets. How ShopScreen offers story rows of shop 37 and dispatches each event kind may need work as well.

The test should run the postconditions of 500, 501 and 867 against the database, then open shop 37 and press each row. Block 1201 should show a dialog and then disappear. Block 1202 should launch CinemaPlayer and 1203 ContactScreen. Block 1204 should show the choice text `yes_23`. Block 1205 should finish with result code 10 and `bmodid` 1205. Block 1206 should finish with code 8 and leave the game in region 37 at tile 30,40.